The validation methods on the transaction settings panel and its input fields use inconsistent names: the panel has hasValidInput() while the fields have checkInput(). The name checkInput does not make clear that it returns a boolean. Validation should read as a plain yes/no question with one naming scheme across the panel and its fields, so callers are easier to read.

Right now hasValidInput() on TransactionSettingsPanel decides validity step by step. It asks companyField, bookingPeriodField, columnCurrencyField and transactionCurrencyField whether their input is usable through checkInput, passing false for the cell-based fields. It only asks when the matching radio button is selected. Otherwise it checks that Company.fromString finds at least one company from the selection panel. The logic itself is fine. The problem is that "check" reads like a procedure with side effects, not a predicate, and the panel method uses a different verb again.

I am renaming to a single form: isInputValid() on the panel and isInputValid(...) on the fields. The boolean argument and the no-argument variant stay exactly as they are, and the conditions do not change. The field classes' methods have to be renamed too, along with every caller of hasValidInput, probably the dialog that owns this panel. Any overrides must follow so nothing silently stops overriding. Tests only need their method names updated. They should still show that each radio-button branch rejects invalid field input and accepts valid input.